The horizontal month pager still runs on the older calendar day-grid types: its own per-month grid adapter, day model, date-click callback and selection listener. Meanwhile the grid view it hosts and the room-status screen that listens to it are moving to the hotel calendar package's adapter, day model and selected-count listener. The pager now clashes with both sides, so the room-status calendar no longer fits together. The pager should use the hotel calendar types throughout. Single-day, same-page range and cross-page range selection, and the count it reports to the screen, must behave exactly as they do today.

Today MonthAdapter inflates one CalendarView per month. The first time a page is created it wires a fresh DayGridAdapter, built from the context and the page position, into that view. It keeps these adapters in a SparseArray keyed by position. One shared OnDateClickListener applies all selection rules. It checks whether anything is selected yet, whether the click is on the same page or a later one, and whether more than one day is already selected. It flips CalendarDay.selected, stores the day through updateDay or drops it through removeSelection, and reports getSelectedCount() to an OnMonthSelectListener through onSelectionChanged.

The problem is a type split, not a logic bug. CalendarView's setAdapter is moving to take the hotel calendar's CalendarAdapter. RoomStatusFragment now builds its listener as a SelectedCountListener with onSelectedCountChanged, and it imports CalendarDay from the hotel calendar package. If MonthAdapter keeps DayGridAdapter, OnMonthSelectListener and the old CalendarDay, it can no longer hand its adapter to the view or accept the fragment's listener. The fix is to make this pager speak the hotel calendar's vocabulary everywhere.

I could keep DayGridAdapter and put a thin bridge in front of CalendarView and the fragment. That would leave two parallel day models, and every selection would have to be mirrored between them. The click handler writes straight into CalendarDay objects that it gets from getDay, so two models would drift apart quickly. Instead I swap the types in place and keep the control flow of the click handler exactly as it is.

The mapping is mechanical, but each pair has to mean the same thing, so I'll check each one. DayGridAdapter becomes CalendarAdapter, and setDateClickListener becomes setOnDayClickListener. The OnDateClickListener field becomes a CalendarAdapter.DayClickListener, and its onDateClick(day, row) becomes onDayClick(day, row). updateDay becomes selectDay, removeSelection becomes deselect, and the listener call becomes onSelectedCountChanged. On the day model, the range loops test selectable today; the equivalent is enabled. If enabled means something different from selectable, for example including past or closed days, ranges would start picking up days they skip now. That needs a look in CalendarDay. I also need getSelectedCount, getSelectedDays, clearSelection and getItemCount on CalendarAdapter to count exactly the days that selectDay adds and deselect removes. The 0, 1 and many branches in the fragment depend on that count, and so do the "more than one selected" resets inside the click handler.

Some edge cases must survive unchanged. Pages that were never instantiated have no entry in monthAdapters, and the cross-page loop skips them with a null check, so their days stay unselected. The adapter must be created only when isNewCreated is true, so a cached page keeps its selection. The row passed to onDayClick has to equal the SparseArray key, which is why the adapter is constructed with the position. The comments that name DayGridAdapter should now name CalendarAdapter.

Elsewhere, CalendarView's field and setAdapter change to CalendarAdapter, and RoomStatusFragment switches its listener type. Any other users of OnMonthSelectListener, OnDateClickListener or DayGridAdapter probably need the same treatment before the old types can go; I'll search for them. A test should cover several cases. A first click selects one day and reports 1. A forward click on the same page fills only enabled days and reports their count. A forward click across pages fills the tail of the first page, all enabled days of the middle pages and the head of the last page. A third click clears everything, or only its own page for a same-page forward click, and reselects only the clicked day. Clicking the lone selected day again deselects it and reports 0.